FirstItemFragment reads its context and fragment manager through helpers named i() and l(), whose meaning is unclear and which do not match the fragment API. Its pager should use the standard Android calls so that it builds and behaves like the other tab fragments that are being moved to the same calls.

In createView the fragment sets context from i(). In initViews it builds FragmentListPagerAdapter with l() as the manager. I can't tell what either helper returns from their names. The sibling fragments SecondFragment, ThirdFragment, VpMainFragment and TestFragment are moving to getActivity() and getChildFragmentManager(). ThirdFragment will also host FirstItemFragment as a page of its own pager. That nesting is why the child manager matters here. The ViewPagerItemFragment pages should belong to this fragment, not to the activity's manager.

So I replace i() with getActivity() and hand getChildFragmentManager() to the adapter. The page list, the indices and the tab setup after setAdapter stay as they are. getActivity() can be null once the fragment is detached, but it is only read in createView, where an activity is attached. A test should place FirstItemFragment inside ThirdFragment's pager and check that its inner pages attach through the child manager. It should also check that they survive the outer page being swiped away and back.